The sequence converters don't agree on where their shared helpers live or what they are called. Some import from bufferio, listutil and sizeutil. The per-element size step is spelled addLong in some converters and appendSize in others. These helpers should sit under one set of package names with one name for the size-collecting call, so every sequence converter reads the same way.

Right now this ReplyImage sequence converter imports TagReader from bufferio, ListCapacity from listutil and ByteSizes from sizeutil. Its allocation-size method records each element's size with TagReader.addLong. Sibling converters such as the Span and TaskRun ones make the same call as TagReader.appendSize. The step is identical everywhere: take each element's allocationSize_I7RO_PI, collect it into the list, then sum and add 4 bytes for the element count. I'll settle on addSize because the value is a byte size, and addLong says nothing about what it holds. I'll move the imports to buffers, collections and sizes.

This is a rename only. The loop, the ListCapacity sizing and the single +4 stay as they are. Every other sequence converter, and probably more files, must switch at the same moment, or the old package or method names won't resolve. A test should confirm the total is unchanged: 4 for an empty list, and 4 plus the sum of element sizes otherwise.